When transmit in the MKIO adaptor hits an unexpected exception, it logs the error and returns null. The caller gets no response at all, so the workflow cannot tell a failed request from one that produced nothing. Such failures should come back as a proper error response, the way other adaptor errors already do. Separately, the status logging after a job finishes dereferences the job properties without checking them. A job whose properties are missing then throws while only logging, and no ack or nack is sent.

Today transmit wraps its work in a try block. Conversion failures are rethrown as AdaptorException. The final catch of Exception only logs and leaves response as null, which is what the method returns. The Javadoc says so as well. A null here looks the same as the deliberate null for a UID with no matching branch, so the caller cannot react to the failure. AdaptorResponseGenerator.processException already turns an exception plus the WorkflowMessage into a response. It is probably used elsewhere in this class, and the comment in waitForJobCompletion sets it against transmit's catch. I will assign its result in that catch after logging. That makes every unexpected error, including a non-numeric DELAY parsed outside waitForJobCompletion's try, produce an error response instead of null. I need to check that message is in scope and non-null at that point, since a failure before it is built would pass null into processException. I will update the Javadoc and the DELAY comment so they stop describing the null return.

In waitForJobCompletion, the ack and nack log lines call job.getProperties().getState(). If properties is null, that throws before createAckMessage or createNackMessage runs, and the outcome is lost. I will guard both log lines and print an empty state when properties is null. I will not change the success or cancel decision itself. Whether createAckMessage and createNackMessage tolerate missing properties still needs a look.

Tests should cover three cases. An exception thrown inside transmit should return a non-null response built by processException. An unknown UID should still return null. A finished job with null properties should still yield an ack, and a failed one a nack.